When the home screen enters edit (overview) mode, the align and create-folder buttons at the top share space with the search bar. The search bar stays visible and competes with them. While edit mode is on, the search bar should be out of the way, and it should come back when edit mode ends. This applies only if the user has the search bar enabled.

Right now the code handles the overlap during setup. After mSearchDropTargetBar is added to mLauncherView, mOverviewTips.bringToFront() is called so the edit-mode tips draw above the bar. The bar itself stays on screen the whole time, so the two still crowd the top of the screen. Reordering the z-order only decides which one covers the other. It doesn't give the buttons the space. A better fix is to hide the bar for as long as edit mode is on. The natural place for that is the method that already toggles mOverviewTips, mOverviewDragPageTip and mOverviewCreateFolderTip based on show. There I call hideSearchBar() when entering and showSearchBar() when leaving. Once the bar is hidden, the bringToFront call has no job left, so I drop it.

There are two edge cases. First, the bar may not exist yet, so I check for null. Second, the user may have turned the search bar off. SettingData.getShowSearchBar guards that case, so leaving edit mode doesn't bring back a bar the user disabled. I still need to confirm what visibility hideSearchBar leaves behind. It's probably INVISIBLE rather than GONE. The home-screen test should assert that the bar is INVISIBLE while in overview and VISIBLE again after exiting.